The 积分管理 (points) page opened from the workbench does not work: the store picker and the title bar are bound to the wrong view types, so the page fails as soon as it is inflated. Store owners need it to set their store's points rule and to redeem a client's points.

Today IntegralFragmentBinding looks up R.id.title_bar as a DiyTextField and R.id.store as a TitleBar. The types are swapped. findViewById's result is cast to the declared local type, so binding the fragment's layout probably throws a ClassCastException before the page shows anything. My fix is to bind store as DiyTextField and title_bar as TitleBar. I look up store before title_bar and keep the missingId break-out as it is, so a missing view still reports its resource name. The constructor call must now pass store before titleBar. I still need to check that IntegralFragmentBinding's constructor and its fields declare them in that order, so each one lands in the right field.

Fixing the binding alone is not enough to get a working page. The injector for IntegralFragment also has to supply immersionLoader and loader, or the fragment will fail later. Tests should open the page from the 积分管理 tile. The first should pick a store through the store field's input, save a rule, and check that a later payment earns points. The second should use the title bar's action to reach redemption and check that the client's points drop.